The UI tests check which texts are present on a screen, but not whether the user can actually see them. Some tests pin a large screen size, which can hide layouts that clip or push items off a default-sized screen. The tests should catch elements that are not fully visible.

The shared test helper class StandIns can dispatch key presses and read every text shown below a view with shownText. Nothing checks that a view lies wholly inside the window and its clipping parents. Several test classes pin large-screen qualifiers through @Config, such as w1280dp-h720dp-land and w960dp-h540dp-land-television. Those settings can mask layouts that overflow a default-sized screen. So I want one small predicate the tests can call, and then I can drop those pins. Title rows, settings entries and the live TV controls should then show as a user would see them.

The helper requires view.isShown() first, so a view that is gone or hidden fails. It then calls getGlobalVisibleRect. This returns false when nothing is visible, and otherwise gives the clipped rectangle. A view counts as fully on screen only when that rectangle's width and height equal getWidth and getHeight. A view that is partly clipped fails. I use the clipped size rather than comparing against window bounds, because scrolling parents also clip. The tests should pin that the Home row titles, each settings row, and the live TV channel data and paging buttons pass this check.